In NewsImageAdapter, the local layout-params variable for the placeholder image is named `tempParams`. That name hides its purpose, which is to give the loading placeholder a wrap-width size until the real image fills the cell. It should get a name that says what it is for, so the setup code reads clearly. Behaviour must not change.

In the constructor, NewsImageAdapter builds three sets of layout params. `fullParams` and `galleryParams` say what they are. The third, `tempParams`, is a LinearLayout.LayoutParams with WRAP_CONTENT width and FILL_PARENT height. It is used only for images whose positions go into `pendingPositions`: those get the `light_itv_bg` drawable and a tag of -1. The comment there already calls this the placeholder, which keeps its own size until the real image replaces it. So "temp" tells the reader nothing, and "placeholder" matches the existing comment.

I'm renaming it to `placeholderParams`. The variable is local to the constructor, so only its declaration and its one use in the pending branch change. The values stay the same and nothing outside is affected. This fits the same naming cleanup in ChannelGalleryAdapter and WeeklyNewspaperGridAdapter. A test can only check that placeholders still get wrap-width, fill-height params with tag -1.